The dialogs and bottom sheets react to view-model status codes written as bare integers (1 to dismiss, 2 to hide the keyboard, 3 to clear focus). Readers cannot tell what a number means without hunting through the view model. Each observer should compare against named status values from its own view model, so intent is clear and the values stay in one place.

In SelectPaymentDialogPhoenix the status observer checks val against the literal 1 to call dismiss() and against 2 to hide the soft keyboard through the dialog window's token. The same literals recur across many dialogs and sheets, sometimes with comments like "1: leave the view" that stand in for a name. Nothing breaks today, but the meaning lives only in those comments and in whatever the view models post. I want this observer to read SelectPaymentViewModelPhoenix.DISMISS and STATUS_HIDE_KEYBOARD from its own view model, not one shared table. Each view model then owns its codes, and NPSViewModel can add CLEAR_FOCUS for its third case.

This must be a pure rename. The constants have to keep the values 1, 2 and 3, and the view models' own setValue calls probably should use them too, which still needs a look. The null guards and branch order stay as they are. A test should confirm that posting DISMISS dismisses, STATUS_HIDE_KEYBOARD hides the keyboard, and null or other values do nothing.